In the customer's delivery address list, tapping an address in browse mode does not reliably open that address. The lookup that decides whether to open the detail window checks the wrong file, so the address window may not open, or may open for an id that merely happens to exist among customers. Tapping an address should open exactly that delivery address. This needs a test that proves it.

In browse mode, selectionLigne in the address list opens WIN_DtLevAdr for mWD_AttId only when the id is positive and hLitRecherchePremier finds it. Today that search runs against mpa_klant on idklant, so the check is made against customer ids rather than address ids. When the address id matches no customer, nothing opens. When it matches some unrelated customer, the address window opens, but only by coincidence. The fix is to search mpa_levadr on idmpa_levadr, which is the record the detail window actually shows, and to correct the method's doc comment to match. There is a related slip in select mode. When closing with a checked row, the code returns the whole mWD_AttId attribute rather than the value for row local_vWD_i, so it should index with .get(local_vWD_i).

The test needs to make the coincidence impossible to hide behind. In the test data the customer has id 1, so I add two addresses for K7 ("Magazijn Smet" and then "Werf Smet"). The second address probably gets id 2, which is not a customer id. I read that id back after the last hAjoute and open the list through BtnAdres. I find the row whose AttId equals that id with zoneRepeteeCherche, select it, and trigger selectionLigne. The assertions are that mWD_WIN_DtLevAdr is open and that its EdNaam reads "Werf Smet". That pins down both that the window opens and that it opens on the tapped address, not on the first address.